The option popups, including the comment-options popup, build their enter and exit animators from helper classes whose names contain `$` and read like compiler-generated lambda holders. They are hard to read, search for and maintain. Give them plain, descriptive names across all popups, with behaviour unchanged.

In the constructor, `BralaVoCommentOptionPopup` wraps `BralaVoCommentOptionPopup$_enterAnimation$2` and `BralaVoCommentOptionPopup$_exitAnimation$2` in `kotlin.a_2.d` to get lazy holders. It then calls `getValue()` on each one right away so the `AnimatorSet`s are built while `contentView` is available, and attaches `BralaVoThreadPopupAnimationListener` instances. The `$`-style names are the only problem here. They make the animator factories look unlike ordinary classes and are awkward to grep and import. I am renaming them to `BralaVoCommentOptionPopupEnterAnimation` and `BralaVoCommentOptionPopupExitAnimation`, keeping the same `(this, contentView)` arguments.

The same pattern exists in `AlreNorOptionPopup`, `AudioVisualPhotoOptionsPopup` and `SessionReminderOptionsPopup`, so I am renaming those together for consistency. The class files themselves also need renaming. I still need to check every other reference, such as reflection, proguard rules or other call sites, so nothing keeps the old names. The lazy-init order, the eager `getValue()` calls and the listeners stay exactly as they are. A test should confirm that each popup still builds and plays its enter and exit `AnimatorSet`s and that the cancel button still dismisses the popup.